Looking up an account's email address and an account's tokens goes through several inconsistently named helpers: getEmail, getEmailAddress, getSenderEmail and getRecipientAddress on MailSender, and findByAccountOID on the token DAO. Callers should use one clear name for each lookup so the intent is obvious and nobody mixes them up.

Right now AccountServiceImpl fetches an account's tokens with getTokenDAO().findByAccountOID(account.getOID()). The self-activation check gets the account's address from mailSender.getEmail(account) and passes that address to isDomainAllowedForActivation. Other classes ask MailSender for the same address under different names. ServiceMigrator even carries a comment warning that the variable named mailFrom is really the account's recipient address, which shows how misleading the names have become. The plan is to settle on getAccountEmail for the address and findByAccount for tokens. AccountServiceImpl is only a caller, so here I just swap in the new names.

The neighbouring code already has one name, getAccountEmail, for this lookup. I use that instead of keeping getEmail alongside it, because the whole point is to stop having several entry points. This only works if getAccountEmail returns the same address as the old getEmail. I still need to check that inside MailSender, since getSenderEmail and getRecipientAddress may not have behaved the same, for example around blank or null values. The self-activation domain check depends on exactly that value. All the other callers also have to move over, including OAuthHandler, AccountsAPIServlet, ServerSecurityService, IKARUSPlugin, FileLinkAPIServlet and ServiceMigrator. A test should confirm that self-activation still accepts and rejects the same domains, and that the token listing still returns the account's tokens.